Offline lesson playback has three problems. When the cached video file is missing, the player still tries to open it and the user never sees the "no video" message. Watch-time counting stops for good once watch time has been uploaded on leaving the screen, so time watched after the user comes back is never counted. The server adds up every learnTime it receives, so each upload resends the whole total and the recorded study time grows too fast. The goal is to warn when the file is missing, keep counting after the user returns, and record each watched second only once.

When playing a cached lesson, the activity builds `path` from the video directory, the user directory and the cache entity's file path and name, then sets `url` to "file://" plus that path. The guard after it checks `url == null`, which can never be true because `url` has just been assigned a string. A lesson whose cached file was deleted goes straight to the player. The real question is whether the file is on disk, so I'll test `new File(path).exists()` and show `lesson_no_video` when it isn't. That needs the `java.io.File` import.

Counting runs on two timers. `mTimer` runs `mCountTimerTask`, which sends message 1 to `timeHandler` every second after a one-second delay. `mCountTimer` records the exit point every five seconds. The existing comment says `uploadWatchTime` cancels only `mTimer`, so after an upload counting stops while the records keep going, and nothing starts the counter again. `onResume` is the natural place to restart it, since the home-key receiver is already registered there. I'll rebuild `mTimer` and a fresh `mCountTimerTask` (a cancelled `TimerTask` can't be scheduled again) with the same 1000 ms delay and period. I'll only do this when `mTimer == null` and `mCountTimer != null`. On the first `onResume`, before the timers are set up, `mCountTimer` is probably still null, so this won't start a second counter next to the one the setup code schedules. The check also depends on `uploadWatchTime` setting `mTimer` to null after cancelling it, which I still need to confirm. Otherwise the restart never happens. I'll update the comment to say that `onResume` restarts counting.

For the upload, the server adds each `learnTime`, but we send the full `watchTime` every time. With repeated uploads in one session, earlier seconds get counted again. I'll keep `mUploadedTime`, the amount already sent. I'll send `watchTime - mUploadedTime` and then set `mUploadedTime` to `watchTime`. I'll also return early when `watchTime <= mUploadedTime`, so no empty or negative upload goes out. That early return also skips the exitTime and videoTime fields for that call, which is acceptable when no new time has accrued. The guard sits inside the network-available branch, so the offline path is unchanged.

To test: a lesson whose cached file has been deleted should show the no-video toast and not start the player. Leaving the screen and coming back should resume counting. Two uploads in one session, say 30 watched seconds and then 50, should send 30 and then 20. A second upload with no new watching should send nothing.